Label fields that take a slice of a data value come out wrong. A right-relative position such as "R2" starts from the wrong place. A plain numeric position, used when picking an image name, returns one character more than the configured field length. An end-relative "L" position used for an image name throws an error when the underlying value is null. Each slice should return exactly the configured number of characters from the intended position, and a null value should not fail.

In the right-relative branch, the code strips the "R" and computes an offset from elementValue. It then cuts elementValueFullValue down to that offset and stores the result in elementValue. Next it recomputes the offset from that already shortened elementValue and slices the full value with it. The subtraction is applied twice, so the start lands too far left. The second offset has to come from elementValueFullValue.length(). With that change the final slice no longer depends on the intermediate truncation, which is simply overwritten.

In the image-name block there are two problems. The end-relative "L"/"l" branch calls elementValueFullValue.length() directly, so a null value throws before StringUtils.substring can deal with it. I return null in that case, which is what substring itself would give for a null input. The plain numeric branch starts at fieldPositionInt-1 but ends at fieldPositionInt+length, which yields length+1 characters. The end index should be fieldPositionInt-1+length, matching the start.

Tests should pin down several cases on "ABCDEF" with length 1: "L2" gives "E", as the existing comment says; position "2" gives just "B", not "BC"; "R2" gives "E". A null value with an "L" position should yield null rather than an exception. The right-relative branch also calls length() and still needs a look for null input.